When overwriting a file on Drive, the existing remote file is deleted before the app checks that the local file exists. If the local file is missing, the call returns null and the user's Drive copy is lost with nothing to replace it. A missing local file should leave the remote copy untouched.

Right now `overwriteFile` calls `driveClient.files().delete(fileId)` as the very first step inside the `Tasks.call` block. Only after that does it build the metadata, look up the local file, and bail out with "File not found" and a null return when the file isn't there. So the early return happens too late: the remote file is already gone. The fix is to move the delete so it runs after the local-file check and right before `files().create`. A missing local file then leaves Drive unchanged. Nothing else in the method needs to change.

Using the update endpoint instead of delete-plus-create would keep the same file ID. That is a bigger behavioural change, since callers probably rely on the new ID that gets returned, so I'm leaving it alone. There is still a smaller window in the new order: if `create` fails after a successful delete, the data is lost. That needs a separate look. A test should pin down that delete is never called when the local file is absent, and that the delete-then-create order holds when it exists.